The dialog click handlers across the app still use parameter names like paramDialogInterface, paramInt, paramView and localException. These names hide what the values are, so the position-based switches are harder to read. The handlers should use the conventional names instead, with behaviour unchanged.

In this activity, the ID-type picker's OnClickListener takes paramDialogInterface and paramInt. It switches on paramInt to set member_id_typeTex and member_id_type. The comment above the switch already explains how positions map to type codes. Because the argument is called paramInt, a reader has to work out that it is the row position. Android's own signature calls it which, and calls the dialog dialog. I will use those names so the switch reads naturally. The same clean-up applies to the matching handlers in the share, feedback and recommend-friend screens, plus the View, Activity, adapter and exception names in SignActivity.

This is a rename only. I am not restructuring the switch or moving the mapping into a table, because that would risk changing the type codes. Both parameters are final, so I need to check that nothing in the body still refers to the old names. A compile confirms that. I don't need a new test; at most, an existing check that each list position sets the expected id-type code should still pass.